The meeting pager presenter crashes during initialization when no binder is set or the binder has no object id yet. It can also crash when a page-sharing switch event arrives before the live session interactor exists. It should skip these cases quietly instead of crashing.

Right now `initialize` creates `LiveSessionEvents` whenever `liveSessionEvents` is null and calls `mBinder.getObjectId()` right away. If `mBinder` is null, that dereference throws. A null object id would also pass a useless id into the subscription. The `onPageSharingSwitched` callback calls `liveSessionInteractor.getSharingPage()` with no null check, so an early or late event can throw if the interactor isn't set. I'll add two guards. Event creation happens only when `mBinder` and its object id are non-null. The callback returns early when `liveSessionInteractor` is null.

One edge case follows from the existing comment. Creation is still once-only, so if the first call lacks a binder id, a later `initialize` that has one will create the subscription then. That is probably the behaviour we want. Tests should cover three cases: initializing with a null binder does not throw and creates no events, initializing with a null object id behaves the same, and firing the sharing callback with a null interactor leaves `mOpenedPage` untouched and never calls `jumpTo`.